The card restore in MyCardActivity still declares a file stream and a close branch for it that nothing uses, alongside the object stream it actually reads. I want that leftover cleared so the cleanup logic matches what the method really opens and stays easy to follow.

In the restore method, `fis` is declared as null next to `ois`. The finally block closes `ois` when it is non-null, and otherwise falls back to closing `fis`. The stream now probably comes from a helper that wraps the file, likely `openCardBackupStream`. That helper closes its own `FileInputStream` when building the object stream throws an IOException. If so, nothing here ever assigns `fis`, and the else-if branch is dead.

I'll drop the variable, the branch and the `FileInputStream` import, and keep the single `ois.close()` with its IOException catch. Closing the object stream also closes the file beneath it. Before removing the import, I need to confirm nothing else in the class uses `FileInputStream`. I also need to check which helper this method calls, since the class filtering is moving into `SerialUtil.openModelStream`. A test should restore a valid backup and a missing file. It should also cover a file the filter rejects, checking that no stream is left open and no exception escapes the finally.